Several composable call sites still reach shared helpers through terse single-letter packages, such as `V.ErrorFactory` and `u0.PullToRefreshCalls`. These names say nothing about what the helpers do. They are scattered across the UI code, which makes the code hard to read and hard to search. I want every such reference to point at one clearly named, shared home for these helpers, used the same way everywhere. Behaviour must not change: the composite key hash and pull-to-refresh calls should work exactly as they do now.

In `OutlinedCardLambda`, the outer and inner layout blocks write the composite key hash through `V.ErrorFactory.setKeyHash`. They do this only when `composer.getInserting()` is true or `composer.rememberedValue()` differs from the hash. The trial-screen branch wraps its content in `u0.PullToRefreshCalls.PullToRefreshBox(isLoading, this.item, null, null, null, null, content, composer, 1572864)`. It is unclear what the `V` and `u0` packages are meant to mean. The same `V.ErrorFactory` call repeats in `InnerPaddingLambda`, `StatusOverlay`, `MainScreenLambda`, `ScanCardContent`, `FormItemContent`, `LabeledSection`, `ServerInfoCardContent` and `FlowRowLambda`. So this is a project-wide rename, not a fix local to one file.

I'll point these references at `app.facade`. Here I keep the fully qualified form at each call site, because these files already call the helper that way. Adding imports would just shuffle lines without making anything clearer. Where a file already imports helpers from other terse packages, such as `StatusOverlay` or `MainScreenLambda`, I'll switch those imports to `app.facade` too. That way no file mixes old and new homes.

The edge cases are about not changing behaviour. Arguments, argument order and the guarding condition stay identical. The `1572864` flags value passed to `PullToRefreshBox` also stays the same. I still need to check that `ErrorFactory`, `PullToRefreshCalls` and the other moved classes really exist under `app.facade` with the same signatures. I also need to confirm that no stray `V.` or `u0.` references remain in files I haven't touched. A test should pin down two things. First, the key hash is written on insertion and on a mismatch, and skipped when the remembered value already matches. Second, the pull-to-refresh screen still renders its content and reacts to `isLoading` as before. Beyond that, a clean build is the main check.